Opening a shared file from a chat breaks when the message's file name contains directory parts, such as "folder/report.pdf". The app then looks for the cached copy at a nested path instead of directly in the cache folder. Lookups should use only the plain file name.

Right now openFileOrDownload passes message.getName() unchanged to FileUtils.shareExternalExists, attachmentExists and getCacheSubFile. If the name carries path segments, getCacheSubFile probably resolves to a subdirectory under "share_external" or "Attachments", or above it. A copy sitting directly in the folder is then missed, and a file somewhere else could be opened. I want to reduce the name to its last component once, with new File(message.getName()).getName(), and use that local in all four calls. That keeps both checks and the opened file consistent. Sanitising inside each FileUtils helper would touch other callers I haven't checked. The precedence stays the same: share_external first, then Attachments, then download.

For edge cases, a trailing separator still gives the last segment, and a name of only separators gives an empty string. Whatever path downloadFile writes to probably also needs the same stripping, or a finished download won't be found next time. That still needs a look. A test should check that a name like "a/b/report.pdf" is looked up and opened as "report.pdf" in each cache folder.